The JSON helper has two parsing entry points with confusingly similar names, fromJson and fromJson2, and screens like the personal main page mix them in. I want every caller on the single fromJson entry point so there is one obvious way to parse, without changing how screens behave on bad input.

This activity parses the "profile" extra into a Profile with JsonUtils.fromJson2 and finishes when the result is null. It also parses the "feed" argument of "comment.changed" and "like.changed" broadcasts before calling workListView.updateFeed. The same fromJson2 call appears across the community, gallery, message, feedback and poetry code and in several tests. The name gives no hint how it differs from fromJson, so the fix is to move every call site to fromJson and leave one entry point, rather than documenting the pair or renaming the second variant.

What still needs a look is whether fromJson handles a null or malformed string the same way fromJson2 does. The null check here, and in the detail, gallery and recite screens, relies on getting null back rather than an exception, while GalleryItemFragment catches exceptions. Tests should confirm that a missing or unparseable "profile" extra still finishes the activity, and that a broadcast feed still reaches updateFeed.